Several spots in the note app's UI pass raw magic values to Android APIs: a hand-built argb color for the unselected tab fill and a bare 0 as the click sound effect. These should be replaced by named colors and named platform constants, so each value's meaning is readable and the palette is defined in one place.

In PageTabView the unselected fill paint is built from Color.argb(255, 204, 204, 204), an opaque light gray. performClick calls playSoundEffect(0) under a checkstyle suppression for MagicNumber. The 0 is the value of SoundEffectConstants.CLICK, so I can pass the platform constant with no change in behavior. That means importing android.view.SoundEffectConstants. For the gray I use PaperColors.LIGHT_GRAY, the same shared palette that MyEditorView now takes its paper background and graph-line colors from. I still need to check that LIGHT_GRAY holds the same opaque 204 gray, so the tab looks the same.

The edit is purely for readability and should change nothing the user sees or hears. Once the constant replaces the literal, the MagicNumber suppression comment above playSoundEffect is probably unneeded. I still need to check that nothing else in this file uses it. It is also worth confirming that PaperColors can be reached from this package. A useful test checks that the unselected fill paint's color equals the old opaque 204 gray and that a click still plays the CLICK effect.